Text columns in the subject head table, and in many other tables across the app, are declared with the odd type name RESPONSE_TEXT instead of plain TEXT. SQLite accepts it, but the schema reads wrongly, confuses anyone inspecting the database, and looks like a botched rename. All text columns should be declared as ordinary TEXT, consistently across every table definition.

Today SubjectHeadController.Values.CREATE_TABLE declares name, start_date, end_date, create_by, update_by, create_date and update_date as RESPONSE_TEXT. SQLite takes any identifier as a declared type and derives affinity from substrings; RESPONSE_TEXT contains "TEXT" and not "INT", so it probably already gets TEXT affinity and stored values behave the same. The problem is readability and consistency: the declared type shows up in the schema and in table_info output, and a related comment in SchemeMasterLangRelationController even has to explain that SQLite accepts the name. It looks like a global search-and-replace hit the word TEXT inside SQL strings, so I want every such declaration back to TEXT rather than working around it.

I am fixing it at the source strings instead of adding a migration, because affinity should not change. Since the statements use CREATE TABLE IF NOT EXISTS, existing installs keep their old declared types until the tables are recreated; that seems acceptable, but whether a schema upgrade path should force recreation still needs a look. The same replacement belongs in the other controllers (village, scheme criteria, page master, lang relations, other fields relation and the rest), and the now-stale comment about RESPONSE_TEXT should go. A test should create each table on a fresh database and assert that no column reports a declared type of RESPONSE_TEXT and that the text columns report TEXT.